Several classes hold values in throwaway local variables that are used only once, some with unclear or misspelled names such as `lsitUrl` and `tmp`. This adds noise and makes the code harder to read. Tidy these spots so the code reads directly, with behaviour kept exactly as it is.

In the `NullHtmlTmpl` constructor, the blank template is read from `BlankHtml.html` into the html text. Then `HtmlTmplUtil.analyzeHtml` is called on it, its result is stored in a local `List<Slice>` named `ss`, and that local is passed to `setSlices` on the next line. The local has no other use, so I pass the call's result straight into `setSlices`. With that gone, the `java.util.List` import is probably unused and should go too, though I'll confirm nothing else in the file still needs it. The call order is the same, and the IOException handling around it stays as it is.

This is one of a set of similar tidy-ups in other classes. In `SimpleJeeBackendWorker`, the values from `DBUtils.find` and `DBUtils.update` are returned directly. The misspelled `lsitUrl` becomes `urlList`, and `tmp` becomes `lines`. I'm not adding new tests, because behaviour doesn't change. The existing tests should still pass, and it's enough to check that constructing `NullHtmlTmpl` still fills in both the html text and the slices.